When the message center returns no result for the distribution-list command that takes a profile and list id, the code crashes with a NullPointerException. It should instead fail with the normal message center error (IMC013014), so callers can handle it like other failures.

The method sends "profile:" and then "list_id:" with the extra argument 1, and reads "result" from the last command. It then compares resultString against "failure", "profile_mismatch", "invalid_profile", "invalid_list_id" and "not_found" by calling equals on resultString itself. The first comparison dereferences a possibly null value, so a missing result escapes as a NullPointerException instead of a MessageCenterException.

I could add an explicit null check that throws IMC013014 up front, as the vmail body change does with IMC009001. But the handling further down already ends in IMC013014 for any result not caught above, so turning the comparisons around to "failure".equals(resultString) is enough. A null then matches none of them and falls through to that path, and every non-null result keeps its current mapping. The comment about the null case needs to say this. A test should check that a null result gives IMC013014, and that each known string still gives its code.